Several files create throwaway local variables that only copy another value or hold a value used once, such as `aaa` in the age check in ChilldCure. This clutters the code and makes it harder to read. Remove these pointless copies without changing any behaviour.

In the age validation of ChilldCure, `age` is copied into `aaa`, and two later steps read from `aaa`: the `indexOf(".")` lookup and the `substring` that pulls out the month part. The copy adds nothing. It is the same String reference, and Strings are immutable, so I can use `age` directly. The same pattern shows up elsewhere in the project. There are `key = name` copies in the receivers' map printers, `dateString` in DateFormat, and single-use temporaries such as `dully`, `novvval`, `abc`, `uname223` and `uname33`. Each of these can be inlined into its one use.

This is only tidying up, so the logic must stay exactly as it is. The month check keeps its `index < 0 || index == wholeNumberLength - 1` fallback to "0" and its `< 0 || >= 12` bounds. I leave the redundant second `indexOf` inside `substring` alone rather than reuse `index`, to keep the scope small. Any test should confirm that "5.3", "12", "12." and "5.12" produce the same results as they do now.